The inbox shows the wrong rows in two situations. When a search query is active and a new group is added, that group is pushed to the top of the filtered results even though it may not match the search. And when the user returns from an opened conversation or group, the refreshed entry is written back at the row position remembered when it was opened. If the list has changed in the meantime, that overwrites a different conversation. The inbox should stay consistent with the search and update the correct entry.

Right now `onGroupAdd` always inserts a new `WSInbox` at index 0 and tells the view to insert it, whatever `mQuery` holds. While the user is searching, `mDataSource.inboxList` probably holds only filtered results, so an unrelated group shows up among them. I'll make `onGroupAdd` do nothing while `mQuery` is non-empty. The group should then appear through the normal load once the search is cleared, though I still need to confirm that reload actually happens.

The refresh after returning from an inbox copies `mSelectedInboxPosition` into a final local, because the field is reset to -1 before the async results arrive. The callbacks then `set` that index and call `refreshInboxAndMoveInboxToTopIfNeeded` with it. That index is stale if anything was inserted, removed or reordered while the request was in flight, for example a group added at position 0 or a change of search results. The callback then replaces the wrong row, or throws if the list has shrunk. I could adjust the saved index on every mutation, but that spreads bookkeeping everywhere. Instead, each callback looks the entry up with `indexOf(wsInbox)` when it runs and skips the update if the entry is gone. I'll do this in both the message and group branches.

This depends on `WSInbox.equals` matching by identity, probably the id and the message/group type, rather than by object reference, since the callback builds a fresh instance. I need to check that before relying on it. A test should cover three cases. First, a group added during a search leaves the list unchanged. Second, an insert at the top before the refresh completes still updates the right conversation. Third, an entry removed before completion causes no update and no crash.